The card-terminal payment on a cash-on-delivery order is only tested for failure. With no terminal present, the test can only show a "not connected" status and that closing the terminal screen leaves the order unpaid. Nothing checks that a recipient can actually pay on the terminal and that the charge is recorded. I want a test for the full flow: the terminal screen first reports that Bluetooth is off; after Bluetooth is turned on and the driver retries, payment goes through, the cash-on-delivery charge is marked paid by terminal with a receipt and request id, and the payment dialog closes. Closing the payment without paying should still be tested on its own.

Today the terminal test opens order 1005, starts delivery, taps btnPayTerminal on the payment dialog and looks at the fragment tagged "mpos_intersoft_verification". It expects terminal_not_connected with btnTerminalRetry visible, then closes the terminal screen and checks that the payment dialog is still showing. Only after that does it close the payment and confirm the signature form is gone and the second charge item is unpaid. The test mixes two concerns, and the terminal part only covers the case where no device exists.

I'm splitting it in two. The first test drives the success path. In Robolectric the default BluetoothAdapter starts disabled, so the first status the terminal screen should show is probably terminal_bluetooth_off rather than "not connected". I then call shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) and press retry. I don't assert right away, because the payment probably completes asynchronously through the stubbed terminal. Instead I await the verification fragment being removed, then read the order from the stub server. Charge item 1 should be paid, with payment_type "pos", a six-digit receipt and request_id "T0000001", and the payment dialog should no longer be showing. The six-digit check uses a pattern rather than a fixed value so the test does not depend on what the fake terminal generates. The fixed request id still needs checking against whatever the stub hands out first. This needs the BluetoothAdapter import.

The second test keeps the abandonment case separate. It opens delivery, closes the payment dialog directly and checks that the form is detached and the charge stays unpaid. It no longer goes through the terminal screen, which that behaviour never depended on. The related tests for the scanning screens are moving the same way, from asserting that the screen gives up without hardware to exercising a simulated Zebra scanner.